The string-measuring method in GraphicsHelper is named stringWidth2, which is unclear: there is no other string-width method it could be a "second" variant of. Callers and readers should be able to use the plain name stringWidth. Behaviour must stay exactly the same.

Today GraphicsHelper.stringWidth2(Font, String) works out a string's width. When useBitmapFont is set, it returns the advance total from drawGlyphs(null, str, 0, 0). Otherwise it falls back to the font. The "2" suffix is probably a leftover and suggests a sibling that does not exist. That sits oddly next to charWidth and getFontHeight, which have no suffix. I'm renaming rather than adding a stringWidth wrapper that forwards to it, because keeping both names would keep the confusion.

A rename means every caller has to change at the same time. That covers the word-wrapping in Panel and, in GameLogic, the menu width measurement and the centring of item labels. I'll search the project for any other uses of stringWidth2. Along the way I'm fixing a stale comment in GameLogic so that levelPhase 3 says the sheep are shown again. The existing test in GraphicsHelperTest should call stringWidth and still pin the bitmap-font sum 8 + 7 + 8 + 3 + 8 for "AcA?B", including the unknown-glyph advance.